FetchRangeJob turns its start and end dates into keys through a member-style call on DateKey and a wrapDate import. That call does not match how the date-key helper is actually exposed, so the job does not build. It should go back to compiling and keep sending the same range keys to getFollowingActivity.

Right now invoke() calls getFollowingActivity on the UserApi with fromMillis, toMillis and two keys. It builds each key as DateKey.wrapDate(date).toKey() and imports app.datekey.wrapDate. That form assumes wrapDate is an extension on DateKey's companion that can be called in that style. The helper is probably exposed as a static function on the file-level class DateKeyKt that takes the companion as its first argument. That is the same shape other call sites use, for example ArithmeticUtils.fromResource(TextSource.Companion, …).

So I'll import DateKeyKt and call DateKeyKt.wrapDate(DateKey.Companion, startDate), and do the same for endDate. Arguments and their order stay as they are, and .toKey() is still applied, so the request itself does not change. The DateKey import is still needed for the companion. A test should check that startDate and endDate reach the API as the same keys as before, in the same positions, next to the unchanged millis values.